The shared helper that the image-loading code uses to fix up artwork URLs has a misleading name. Its name says it appends to a URL, but its own documentation says it replaces the file extension of the last path segment with "jpg". The constant passed with it is named as if it held URL parameters, yet it holds an extension. Anyone reading the carousel, recommendation, IPL or VOD screens is led to think a query string is being added. Give the helper and the constant names that say what they do. Image loading must behave exactly as it does today.

In this carousel fragment, every place that builds an artwork URL ends with a call to `Common.appendToUrl(url, Common.IMAGE_PARAMS)`. That covers the snapshot URL, the full and mini OSD service images, the pending snapshot for the first featured item, and the player splash image. Some of these calls are unconditional, in the snapshot branches. Others apply only when `contentType` equals "vod", ignoring case. The helper's doc comment in `Common` says what it really does: it parses the URL, takes the last path segment, swaps its extension for the one given ("jpg" turns the segment into ".../clip.jpg"), and returns the input unchanged on any exception, including a null URL. `IMAGE_PARAMS` is just the string "jpg".

So the names are the problem, not the behaviour. "append" and "PARAMS" suggest a query string is being added, and a reader who trusts that will misread what URL reaches the lazy loader. This matters most when someone debugs a missing VOD thumbnail and looks at the `SnapShot` log line. I want the method named for what it does, `changeFileExtension`. I want the constant named for what it holds, `imageExtension`. The constant stays a public static `String` with value "jpg".

I considered keeping the old method as a deprecated forwarder, to soften the rename. But every caller is in this app: this fragment, `RecommendationView`, `CarouselData`, `IplFragment`, and the VOD fragment that implements `ViewStateListener`. A clean rename across all of them is simpler and leaves no second name to drift. I am also not changing the signature or adding a parameter. The helper already takes the extension as its second argument, and that argument is exactly what the new name describes.

The edge cases stay as they are, because only identifiers change. The live/VOD split in this fragment is untouched, so live content still goes to the loader without the extension rewrite in the branches that check "vod". The snapshot paths still rewrite regardless of content type. The helper still falls back to the original URL on a parse failure or a null input. The comment in `CarouselData` that names the constant must be updated too, or it will point at a name that no longer exists.

The rename brings one thing into view. In the VOD fragment, one call's return value is discarded, so `url` is never reassigned there. That is not something this rename should quietly settle either way. It needs a separate look at what that branch intends. I will keep the call's form as it is and not present the discarded result as intended behaviour.

The main check is that the project compiles with no remaining references to the old names. A unit test on the helper should pin down the documented contract under its new name. A URL ending in a non-jpg extension comes back with ".jpg" on the last segment, a null URL comes back as null, and the constant still equals "jpg". If screenshot or integration checks exist for the carousel and VOD OSD, the image URLs they record should be byte-for-byte the same as before.